ContextElementFilter and a few neighbouring classes use names like bool and element2 that say nothing about what the values mean. That makes the coroutine-context folding logic hard to read and review. The locals should be renamed to describe their role, with behavior left exactly as it is.

ContextElementFilter.invoke is a fold step over coroutine context elements. If the accumulated result is already true, it stays true. Otherwise it becomes true only when the current element is a CopyableThreadContextElement. The logic is fine, but the locals are called bool and element2, so a reader has to rebuild the meaning every time. I'm renaming them to anyCopyable and contextElement, which says what the fold computes. I'm not collapsing the branches into a single boolean expression: that would be a behavioral-looking edit mixed into a naming pass, and keeping the structure makes review trivial.

The same pass applies to other files too. DeferredBooleanUpdate's constructor parameters become target and value, and the redundant local in run goes away. Since nothing observable changes, a test only needs to pin the fold's truth table. The result is false for a false accumulator with a non-copyable element, and true for a false accumulator with a CopyableThreadContextElement. It is true for any true accumulator.